LocationSelectionActivity sets up its location picker by calling into fragment internals: a helper that begins a transaction, a package-internal op-adding method, an unclear commit call, and an unclearly named lookup on the manager. This couples the screen to library internals. It should use the public fragment API with the same container, tag and behaviour on recreation.

When there is no saved state, the activity builds a LocationSelectionFragment with arguments and adds it to R.id.main_fragment_container under the tag "LocationSelectionFragme". It does this through FragmentTransactions.beginTransaction returning a BackStackRecord, then doAddOp with op code 1, then h(). After recreation it recovers the fragment with fragmentManager.E(...). All of this reaches into androidx internals, and the names h and E say nothing about what they do. I replace it with fragmentManager.beginTransaction().add(container, fragment, tag).commit() and findFragmentByTag. I am inferring from the call shapes that doAddOp with 1 is a plain add and h() is a commit, not commitNow or commitAllowingStateLoss, so that inference still needs a check.

The tag string must stay exactly "LocationSelectionFragme", truncation included, because the lookup depends on it. After the change the imports of FragmentTransactions and BackStackRecord are unused, so they go too. A test should recreate the activity and assert that locationFragment is not null and that only one fragment sits in the container.